The binding classes call the ViewDataBinding constructor with root, field count and component in an order that no longer matches the base class, which expects component, root, count. ListBaseBinding and its sibling bindings must call it in the matching order so they compile and construct correctly.

Every abstract binding in the project, including ListBaseBinding, calls super with root first, then the local field count, then bindingComponent. The ViewDataBinding constructor they rely on apparently takes the component first, then the root view, then the count. That mismatch is probably why the project fails to build. It could also hand the wrong objects to the base class if a matching overload existed. The fix is simply to reorder the arguments to bindingComponent, root, 5 here. I prefer this to adding an adapter overload in the base class, which would keep two conventions alive.

The count must not change. ListBaseBinding still reserves five local field slots, ids 0 to 4, as its comment says. The same reordering applies to every sibling binding, including those whose root parameter is named root_, and to others not yet checked, each keeping its own count: 0, 1, 2 or 6. A test should construct a subclass and confirm that the root view and field registration behave as before.